On the seat management screen, the title, counts, Unassigned panel, filters and search field are fixed at the top. The seat grid (library) or room list (hostel) scrolls only in the leftover space below them. On small phones, or when the Unassigned panel is long, that space becomes a thin strip and the seats are hard to reach. The whole page should scroll as one: the header moves up out of the way as the user scrolls through the seats. Pull-to-refresh, loading, error and retry behaviour should stay as they are.

Right now SeatMapScreen wraps everything in a Box that carries the pull-to-refresh nestedScroll. Inside it sits a Column with horizontal padding. That Column stacks the title row, counts, Unassigned panel, filters and the search OutlinedTextField, and then a Box with weight(1f) that holds the actual content. The content is one of four things: a spinner, an error with retry, a LazyVerticalGrid for library seats, or a LazyColumn of room cards for other workspace types. Because the lazy list only gets the weighted remainder, only that remainder scrolls, and the header always eats its full height.

The cleanest fix is to make the header part of the scrolling content. I'll pull the header Column out into a local composable lambda, `header`, so that each branch can place it. For the library grid I add it as the first item with key "header" and span GridItemSpan(maxLineSpan), so it covers the full row before SeatMapGridContent adds the seats. For the room list I add it as the first plain item before the room items.

An alternative would be to wrap the whole Column in verticalScroll. That would nest a LazyVerticalGrid or LazyColumn inside an unbounded scrolling parent, which Compose rejects at runtime, and it would also give up laziness. Letting the lazy container own the header avoids both problems.

The loading and error branches have no lazy list. There I use a plain Column filling the size, with the header first and the spinner or the error text plus retry Button after it. The spinner moves from centred in the box to centred horizontally below the header, with some padding, since a Box alignment no longer applies inside a Column. These states are short, so not scrolling them is probably fine. A long Unassigned panel could still push the retry button off-screen during an error, which I'll keep in mind.

The horizontal padding moves from the inner Column to the outer Box, after nestedScroll, so every branch keeps the same side margins. The inner header Column now only needs fillMaxWidth, because it no longer owns the layout or the weight. The room card body stays the same apart from indentation: chunking by bedsPerRoom with coerceAtLeast(1), filtering beds by searchFilteredSeats, the badge colour, the selected-seat border and the RoomCardSeatClick handler. The only new import is GridItemSpan. One thing to check is that the search field's state survives being scrolled out of composition. Its value comes from hoisted state, so probably yes, though focus and the keyboard will drop when it leaves the screen.

Tests should pin down a few things. Scrolling the library grid should move the title off-screen while the seats stay reachable. The header should span the full grid width instead of sitting in the first cell. The room list should start with the header followed by the room cards. The loading and error states should still show the header plus the spinner or the retry button, and retry should still call the reload. Pull-to-refresh should still fire from the top of either list, since the nestedScroll connection stays on the outer Box.